The contractions timer shows wrong durations and frequencies in some cases. In a time zone whose offset is not a whole number of hours, such as India's, the minutes come out shifted. Any gap of an hour or more loses its hours, because the display always shows "00" for hours. A contraction or interval that crosses midnight gives a nonsense value. The screen should always show the real elapsed time as hours, minutes and seconds, whatever the device's zone. For example, a gap of one hour and 45 seconds should read "01:00:45".

The screen keeps start and end times only as "HH:mm:ss" strings. It parses them with sdf and subtracts to get milliseconds. It then formats that difference with sdfHM, a "mm:ss" SimpleDateFormat in the default zone, and puts a literal "00:" in front. That causes three faults. Formatting a millisecond count as a date applies the local offset, so in a +5:30 zone a 90-second gap comes out 30 minutes off. The "mm" field wraps each hour, so the hard-coded "00:" drops any hours. And when the end string is earlier in the day than the start string, the difference is negative.

I will make sdfHM format "HH:mm:ss" and pin it to UTC, so the count is read as plain elapsed time. Then the "00:" prefix goes for both durationString and frequencyString. I could instead build the string by hand from divisions, but the code already formats through a SimpleDateFormat field, so changing its pattern and zone is the smaller step. For midnight, the parsed times have no date, so a negative duration or frequency can only mean the later time falls on the next day. Adding 86400000 covers that. On the first start, old equals new, so frequency stays 0. A gap of a full day or more cannot be told apart from a shorter one, because only time of day is stored; that limit stays. Separately, the cursor read in onCreate is never closed after the loop fills alStartTime, so I'll close it there. I still need to check that nothing later uses that cursor.

The test should run under Asia/Kolkata. It should check that a ten-minute frequency still shows "00:10:00". A start one hour and 45 seconds after the previous one should show "01:00:45". Reopening the screen should list all three rows, newest first. The test must put the default zone back afterwards so other tests aren't affected.